The game screen is out of step with the reworked helpers it uses. On Android it still wires up the best-score stores the old way. It still drives the right panel with the old per-frame step. The hint bar still slides in when it should fade in at the centre. The screen needs to follow these reworked calls so that starting a run works and looks right.

On Android, the GameScreen constructor hands the game to BestScorePrefs and WallBestScorePrefs through init. Each frame, the right panel either wraps back to game.screenHeight once its top edge falls below zero, or calls moveDown. When the effect bar fades in and slides, the hint bar calls slideIn. The helper classes have probably been reworked around new entry points. The stores now take the game through attach, the panel now advances through scroll, and the hint bar now has fadeInCenter. The screen's calls have to match these.

I am only swapping the calls and leaving the rest alone. The Android-only guard stays. The wrap condition and the stage setup stay as they are. I still need to check that attach is safe on every new GameScreen. That matters because the test harness clears the singletons' instance fields to imitate a fresh process. A test should start the activity, pass the menu, and begin a run. It should then check that the screen builds, that the right panel wraps, and that the hint bar ends up centred.